Several Robolectric test classes repeat the same helper code. They start ImagesViewActivity and wait for its grid to be ready, they build the seed-image file URL prefix, and they read row titles out of a ListView. Each copy is written a little differently, so it is easy for them to drift apart. Move these into shared test helpers, and keep every test's behaviour exactly as it is.

ImagesViewActivityTest.load currently builds an intent with "Sub_Cat_ID" and starts it. It then casts R.id.grid_view to a GridView and waits until getOnItemClickListener() is non-null, which is how it knows the images have loaded. The Launch test does the same start-and-wait on nextStarted(). The image-list test builds "file://" plus the absolute path of stubs/parse-server by hand, and SimpleImageActivityTest repeats that string. SubActivityTest and Launch both loop over the adapter to read each R.id.title TextView. I'll put loadImages(Intent), a SEED_IMAGES constant and shownTitles(ListView) on AppTestBase, since every one of these tests already extends it and already uses start and await from there.

In this file, load becomes a one-liner around loadImages. The assertion on sorted URLs now compares against SEED_IMAGES + "/green.png" and SEED_IMAGES + "/red.png". That drops the GridView and File imports. SEED_IMAGES is built the same way the local seed string was, from a relative path resolved against the working directory, so the expected values don't change. No new tests are needed. The existing suites running green is the check that the refactor kept behaviour intact.